The cutout module's menu item model is called MenuItem2, and the "2" suffix means nothing and makes the type look like a second variant of something else. It should be renamed to plain MenuItem, and every menu adapter, click listener and handler that uses it should follow, so the code reads clearly.

EnhanceModelMenuAction implements a function type over MenuItem2 and switches on menuItem.menuType to decide whether to open the enhance model panel. The same class is imported from app.cutout4 in the text menu fragment, the colorize and enhance click listeners, FunctionClickHandler, ViewActionHandler, MenuItemBinder, CutoutMenuAdapter and CutoutActivity. No other MenuItem type appears in these files' imports, so the suffix tells a reader nothing. I am renaming the class itself in app.cutout4 rather than adding a typealias. An alias would keep both names alive and let the old one spread again.

The package stays app.cutout4, and the constructor parameters keep their names (menuType, icon, title), so call sites only need the import and the type names updated. The behaviour of each handler stays exactly as it is. I should search the project for any remaining MenuItem2 reference, for example in other adapters or in reflection-based or serialized usage, and check that no file imports a different MenuItem, such as Android's android.view.MenuItem, that would now clash. Compiling the whole module is the main check. Existing tests on menuType dispatch should still pass unchanged.